When the coroutine running an Alipay payment is cancelled (for example, the screen is left mid-payment), the failure path treats it as a payment error. It logs "alipay error" and invokes the callback with a failure. Cancellation should instead propagate normally, with no false error report or callback to a dead caller.

In AlipayPayAction, the payment flow runs inside a try block that catches Exception. It logs the message and calls callback(false, 10000, …), using the server message when the exception is a CaldeDexHttpException. Because kotlinx's CancellationException is an Exception, a cancelled scope lands in this catch too. That turns an ordinary cancellation into a reported payment failure. It also swallows the exception, so structured cancellation breaks and the caller may act on a callback after it has gone away.

I plan to rethrow CancellationException at the top of the catch, before the logging and the callback, and leave every other exception path as it is. Adding a separate catch clause first would also work, but a one-line guard keeps the existing handler intact. The same guard goes into WeChatPayAction so both pay actions behave alike. A test should cancel the scope while the payment is suspended and check two things: the callback never fires and no error is logged. It should also check that an HTTP exception still yields code 10000.